The asset loader in GameAssets is hard to read. It probes the GL driver using bare integer codes (7937, 7938, 7939), which only a comment explains, and it keeps the software-renderer check in a variable named `contains` that says nothing about what it holds. Music setup goes through a needless local copy of `scrapMusic`. The code should read clearly and be easy to maintain, so the VBO decision and the music guard are obvious at a glance. Behaviour must stay exactly the same, including which devices get vertex buffers and how music starts.

Today `load` calls `glGetString` with magic numbers and leans on a comment to say that 7939 is the extension list, 7938 the version and 7937 the renderer. The renderer result is reduced straight away to a boolean called `contains`, which tests for "PixelFlinger". `useVertexBuffers` is then true only if that flag is false and either the version lacks " 1.0" or the extensions include "vertex_buffer_object ". I want the named constants from `javax.microedition.khronos.opengles.GL10`, which means a new import. Those constants have the same values, so the calls do not change and the comment becomes unnecessary. I'll rename `contains` to `softwareRenderer` so the VBO expression reads as the comment above it describes. The condition itself has to stay character-for-character the same, including the trailing space in "vertex_buffer_object ". It is tempting to tidy that, but doing so would change which drivers match.

Further down, `scrapMusic` is assigned and then copied into a local `music`, which is used once for the null check and once for `setLooping`. Everything else already uses the field. The field isn't reassigned in between, so checking and using it directly is equivalent. Doing that also removes the mixed naming. Looping, the 0.2 volume and play-if-`Settings.musicEnabled` stay in the same order, and restoreAssets keeps relying on looping being set here.

The neighbouring cleanups elsewhere (the `activitiy` spelling, `mIntent`, redundant float casts) are the same kind of readability work and don't touch this file. A test can't easily cover GL string probing, but a manual check should confirm that VBOs still turn off on a PixelFlinger renderer and that music still loops and starts when enabled.